Tests in this Robolectric test class declare their recognizer and synthesizer shadows through a class-level annotation. The shadows should instead come from project-wide Robolectric configuration, so every test shares one sandbox and, with it, one server. That keeps the tests consistent and avoids per-class sandbox setup.

Right now BroadcastVoiceInteractiveActivityTest carries a class-level @Config that registers ShadowRecognizer and ShadowSynthesizer. Robolectric keys sandboxes on configuration, so a class with its own shadow list probably gets a sandbox separate from tests without one. The in-process server the tests rely on would then not be shared across that boundary. Listing both shadows in robolectric.properties gives every test the same configuration, and so one sandbox and one server. I keep the shadow classes nested here and still annotated with @Implements on their class names with isInAndroidSdk = false.

Once the annotation goes, the Config import is unused and comes out. I move the explanation into the ShadowRecognizer KDoc so the next reader knows where the shadows are wired up. The properties file has to list both nested classes by their fully qualified binary names, with the $ separator, or Robolectric fails to load the named shadow classes. A test should check that recognition still hears the entries of heard in order, which proves the shadow is active without the annotation.